The call and appointment listeners on the wait-done order rows are tied to an OrderAdapter and take the order wrapped in an ObjectRef. The wait-done adapter wires up its own listeners. The phone button should dial through the shared call listener, using a plain OrderBean.

Today OrderCallClickListener takes an OrderAdapter and a kotlin.jvm.internal.Ref.ObjectRef<OrderBean>, and dials through orderBean.element.order_contact_phone with adapter.fragment.context. OrderItemWaitDoneAdapter binds its phone button to OrderItemWaitDoneClickListener1, and its 改约/反馈 button to OrderItemWaitDoneClickListener2. The ObjectRef wrapper is odd. A listener bound per row can just hold the OrderBean it was built with, since the adapter passes the row's bean directly. So I change the constructor to take OrderItemWaitDoneAdapter and a plain OrderBean, and read order_contact_phone straight from it.

Making the adapter the concrete type requires its fragment property to be reachable. That means the adapter's private val fragment becomes a public val. OrderAppointClickListener needs the same signature change, and OrderItemWaitDoneAdapter then constructs both shared listeners. Any other callers that still pass an OrderAdapter or an ObjectRef need a look. A test should check that tapping 电话 dials "tel:" followed by that row's order_contact_phone.